When windows are open and the user tries to quit, the confirmation dialog only keeps the application running on an explicit "No". Pressing Cancel or closing the dialog quits anyway. Only "Yes" should quit; every other answer should leave the application running.

In destroy(), reply starts at 1, which means quit. If any images or 3D views are open, the user gets the "Are you sure you want to quit?" question through SystemManager.confirmYesNo. The code sets reply to 0 only when opt equals 1, and 1 is the "No" value. Cancel comes back as a different value, and a dismissed dialog probably does too, so both leave reply at 1 and the application exits. That is the opposite of what a user expects from backing out of a confirmation.

The fix is to treat 0, which is Yes, as the only answer that quits, and to keep running on any other value. I could list No and Cancel one by one, but that would miss the closed-dialog value and any other codes. I will also update the comment above reply.

The test should answer No, then Cancel, and check that the question was asked twice and the program is still running. It should then answer Yes and check that the program exits with status 0.